In the list of users someone follows, a user's VIP badge can appear on the wrong row. Suppose the list shows a VIP writer and then an ordinary user, and the ordinary user's row reuses the VIP's row view. That row keeps the VIP badge, so the ordinary user appears to be VIP. Each row in the follow list should always show the badge state of the user it currently displays, whatever view it is recycled from. This matters because the badge tells readers something about a person's status, and showing it wrongly misleads them.

In the follow list's adapter, getView in AttentionListFragment only calls UserUtil.setVipIcon inside the branch where the portrait URL differs from the URL cached in the portrait's tag. The tag exists so that a recycled row does not reload the same image. However, the VIP icon has been tied to that same condition. When a row is rebound to a user with no portrait URL, it takes the empty-URL branch, which only sets the default portrait background. The vipIcon keeps whatever visibility the previous user left on it. The same happens when the new user's URL matches the cached tag. That explains why the VIP's badge leaks onto a plain user.

The fix is to call setVipIcon on every bind, outside the portrait conditional, and keep the tag check only for image loading. I could instead reset the badge inside the empty-URL branch. That would still miss the case where the URL matches the tag, though, and the badge does not depend on the portrait anyway. I will update the comment above the portrait logic to match the new behaviour.

The empty-URL branch has a similar stale-state problem. It sets a background but leaves the previous user's loaded image drawable and URL tag on the view. So the old portrait still shows over the default. Later, if the view is bound back to the original user, the tag check skips the load. I will clear the drawable and the tag in that branch.

The test will add three accounts: me, a plain user with no portrait, and a VIP with writer_type "2" and a portrait URL. It will store follow records from me to both, sign in, and open AttentionActivity for my id. After waiting for two data rows, it gets the first row, which is probably the VIP because the list is probably newest first. It asserts that vip_type is visible. It then passes that same row view back as convertView for the second position and asserts two things: the name reads "Plain", and vip_type is not visible. I will use assertNotEquals on VISIBLE rather than insisting on GONE or INVISIBLE, because I still need to check which one setVipIcon uses.